The OrbuCode config store is internal and cannot be built without handing it a handler, so the rest of the SDK has no simple way to read the OrbuCode config and hash in force or to go back to the built-in one. Its version lookup also no longer matches how the handler reports its version. It should be usable anywhere with sensible defaults.

Today OrbuCodeConfigStore is internal and takes a ConfigurationHandler with no default. getVersion reads configurationHandler.version as a property. The handler interface now exposes getVersion() as a function, so the store has to call that. Errors are still caught and logged as before. Callers outside the module, such as the activation and service wiring, probably need the OrbuCode config, its hash, and a reset without knowing which handler backs them.

OrbuCodeHolder keeps its config and hash in companion state that every instance shares, so making it the default handler is cheap. A fresh holder per access always sees the same values, so I don't need a singleton object or an injected instance. I make the store public, give it that default, and add companion accessors for config, hash and clear(). clear() delegates to reload(), which reads the built-in config from ConfigRepository2 again. A test should check that after a save through any holder the companion config and hash reflect it, and that clear() brings back the default config with its orbuHash.